The task-flow tests do not cover the custom AI video screen. Nothing checks that a user who opens that template, taps the prompt area, types a description and taps generate actually reaches the video-making screen with the typed text. The flow should be pinned down so that a regression in prompt handling or in navigation from this screen gets caught.

TaskFlowTest already drives making screens through a helper and checks which result screen each one opens. The lipSyncMakingScreenOpensItsResult test is one example. No test starts from CustomVideoActivity, although CustomVideoResultActivity is already imported. I want a test of the user path. It waits until SubscriptionManager reports pollingActive and isShowInAppSubView, so the template's free uses show as free and generate does not probably divert to a subscription screen. It then builds MainActivity, calls onEntrance on template(9) and builds CustomVideoActivity from the intent that entrance started.

I am assuming template index 9 routes to CustomVideoActivity. If it does not, the build from nextStartedActivity will fail, so that needs checking against the template data. On the screen I click binding.layoutPrompt1 to open the prompt for typing, set "a cat surfing" into binding.etContent, clear the started screens and click binding.generate. The test should pin two things: the next started component is VideoMakingActivity, and its "text" extra equals the typed prompt exactly. Comparing the class name avoids resolving a component that Robolectric has not built. Clearing the started screens right before generate keeps an earlier launch from being read as the result. The only other change is the CustomVideoActivity import.